In the find dialog, choosing a search result does nothing. The drawing view does not move to the chosen match, and it is not highlighted. Selecting an entry, including the first result when the list is filled, should bring that match into view so users can find text in large drawings.

In SelectDialog there are three places that react to a finder result: a click on an item, a method that selects a given position and returns this, and a branch that handles the first entry when results arrive. Each one already calls queueEvent on DwgActivity.instance.mView with a Runnable, but the run() bodies are empty. Nothing reaches the native side, and no redraw is asked for, so the view stays where it was. The fix is to call TeighaDwgJni.chooseFinder inside each run(). It takes the index (0 for the first-result case), a target point of half the view width, location[1] / 2f, and 20. The point is probably meant to place the match above the dialog.

I keep the call inside queueEvent so the native code runs on the GL thread. That matches how these calls are already set up, and calling JNI straight from the UI thread could race the renderer. After queuing, I call requestRender, because the view probably renders only when asked. Since both go through the same GLSurfaceView, the render should run after the queued event.

location must be filled before use, and the captured position must be final. A test should check that picking item N, including index 0, moves the view to match N and redraws it.